The list adapters have small helpers that store a result in a local variable only to return it on the next line. One example is the user-detail formatting in MovieNewAdapter. Another is its play-count formatting, which builds an intermediate float in several steps. This is cleanup only: make these helpers more direct and easier to read, and change no output.

In MovieNewAdapter, pareStr formats userDetailFormat with three values into formatStr and then returns it, so the local adds nothing. The play-count helper returns "次" text below 10000. At or above that, it converts testNum through Float.valueOf, divides by 10000 into a second float, wraps it in a BigDecimal, rounds to one place with HALF_UP and appends "万次". I want to fold these into single expressions. The arithmetic stays the same: the quotient is still a float before it reaches the BigDecimal constructor, so any float imprecision and the rounding result are unchanged.

I'm not switching to BigDecimal.valueOf or a string constructor. Either one could move a rounding boundary, and this pass should change no behaviour. The same inline-return cleanup applies to the pareStr copies in the other adapters and to CollectMovieAdapter's setScale temporary. A test should fix outputs for counts just below and above 10000 and at a .x5 boundary, so the formatted strings stay identical.